The bitwise operator table no longer compiles: it refers to the basic operator keys through the `OperatorTable2$BasicOperators` form, which no longer resolves now that those keys are nested inside `OperatorTable2`. It needs to build again, with `|` still placed just before logical AND.

Right now `BitwiseOperatorTable` imports `OperatorTable2$BasicOperators` and looks up `AND` through that name so it can insert the `|` operator relative to it. The basic, pseudo and special operator keys are now nested types of `OperatorTable2`. `StandardOperatorTable2` already uses `BasicOperators`, `PsudoOperators` and `SpecialOperators` unqualified. So the `$` name probably no longer matches any class, and this file stops compiling. I'll import `OperatorTable2.BasicOperators` and call `getOperator(BasicOperators.AND)`. Because the class extends `StandardOperatorTable2`, the inherited nested name would also resolve without the import, as it does in `ExtendedOperatorSet`. The explicit import is harmless, though, and makes the source of the name clear.

The `BitwiseOperatorTable$BitwiseOperators` references stay as they are, but I still need to check whether that type resolves under its current name. The comment about keeping the XOR and `&` order after BITOR still applies, since the insertion point does not change. A test should build a Jep with this table and check that `|` binds more loosely than `&` and the shifts, and more tightly than `&&`, for example by evaluating mixed expressions.